In the pi, e and phi digit tools, the first line of output, the "Decimal N of …" and "Decimals of … from A, B digits" header, probably shows words run together. It should read as a normal sentence with spaces between the words.

The digit tools build their result header from label strings, then the number, the constant's name and the range. Android probably trims leading and trailing whitespace from string resources unless it is escaped or quoted. So a label that relies on an edge space would lose it and glue the words together. I still need to check where the header is assembled to confirm the cause. Then I can decide whether to escape the spaces in the resources or add them when the text is joined.

The existing tests compare output against string(R.string...) values, so they would pass even when spaces are missing. The new test has to assert literal text, such as "Decimal 5 of pi:" and "Decimals of pi from 1, 10 digits:". It should split on NL and check only the first line. It should loop over pi, e and phi, using tool index 0 for the single-decimal mode and index 1 for the range mode, because each constant may have its own strings.